The session tracker hands the end-of-session work to a generic ActionRunnable7 with the magic kind 26. That gives no clue what runs after a pause. Session-end reporting should live in its own clearly named runnable, so its conditions and flush behaviour can be read and tested directly.

Right now, when an activity pauses, the tracker cancels any pending end, builds ActionRunnable7(this, 26) and posts it after END_DELAY_MS. The class doc also points readers to "kind 26". The logic that ends the session is hidden behind a switch-style dispatcher keyed by a number. Probably the same dispatcher serves unrelated actions too. That makes it hard to see what the delayed work does, or to change it without touching other kinds. I'll move that work into a dedicated runnable that takes only the tracker. It checks foreground and paused and clears foreground so the end is recorded once. It reports $ae_session when the length is at least minSessionLength, below sessionTimeout, and automatic events are enabled. Then it flushes if flushOnBackground is set.

The tracker then posts the new runnable, and the doc comment names it. The kind-26 branch in ActionRunnable7 still needs a look so it can be dropped if nothing else uses it. Tests should pin down a few things:
- A session exactly at minSessionLength is reported.
- A session at sessionTimeout is not.
- Length is rounded to tenths of a second.
- The flush happens even when nothing was tracked.
- A second run after foreground was cleared does nothing.